The codebase uses its own single-argument function interface, UnaryFunction, instead of Kotlin's standard one. The Kotlin classes, the Java classes and the callers that pass lambdas in therefore don't share a type. Function objects should use the standard Kotlin function type everywhere, so Kotlin lambdas can be passed straight into these APIs without adapters or casts.

DelegatedProperty takes its valueProvider and keyProvider as UnaryFunction and stores them as FunctionBase. update() casts both fields back to UnaryFunction to call invoke on segment.target, on segment.initial when owner.transition.isActive(), and on the segment itself to get the AnimationSpec. The function classes around it (FieldSelector, ConfigureBlock, ResultExtractor, the Kotlin SwitchFunction2, CaseFunction and others) are moving to kotlin.jvm.functions.Function1. If this constructor still asked for UnaryFunction, those objects and ordinary Kotlin lambdas would no longer fit it. So I switch the constructor parameters and the call-site casts to the raw Function1 and import it.

I keep the FunctionBase field type and the cast into it. Kotlin lambdas probably extend a FunctionBase-like base, but that still needs checking, because a Function1 that isn't one would fail at the cast in the constructor. The runtime behaviour of update() doesn't change: target first, then setInitialAndTarget during an active transition, otherwise setTarget. I also need to check the constructor's callers and any remaining implementers of UnaryFunction. A test should build a DelegatedProperty from plain Kotlin lambdas and check that both branches reach the sink with the mapped key values and the spec the provider returns.